Several test classes (GameTest, OnboardingTest, MenuTest, PurchaseTest) each carry their own copy of a helper that finds the dialog fragment tagged "dialog". Some also copy a helper that reports the class name of the activity started last. The copies have already drifted: GameTest's version idles before looking, and the others return different types. The tests should share one definition of each lookup through their common base class, so that fixing or changing a lookup happens in one place.

In GameTest the private dialog(ActivityMahjong) idles 100 ms and then returns a plain Fragment from findFragmentByTag("dialog"). OnboardingTest and MenuTest each define a static dialog that casts to DialogFragment, and each defines its own nextActivity() through shadowOf(RuntimeEnvironment.getApplication()). PurchaseTest finds the tag by hand inside shown() and reads the started activity through shadowOf(menu). I am moving dialog(FragmentActivity) and nextActivity() into AppTestCase as protected statics and deleting the copies. The shared dialog should not idle, because OnboardingTest and MenuTest call it without waiting and some callers need it to stay a pure lookup. GameTest's two call sites therefore call idle(100) themselves before asking for the dialog: the high-score loop and the game-end check. That keeps their timing as it is today. The cast to DialogFragment still suits GameTest's instanceof and HighScoreDialog casts, assuming those dialogs extend DialogFragment, which I still need to check. GameTest no longer needs the Fragment import.

PurchaseTest keeps executePendingTransactions() in shown() and then delegates. Using the application-wide nextActivity() in place of shadowOf(menu) should give the same next started intent, but it is worth confirming. The orphaned lifecycle comment in GameTest no longer describes any code, so I drop it, along with the unused imports in each file. The existing tests must still pass unchanged. That shows the shared helpers behave like the copies they replace.